The databinding classes inflate their layouts through different ViewInflater helpers, some from app.icons, some from X, one from common. The creator-monetization edit-details sheet binding should inflate its layout through the same single helper as the other bindings, so inflation behaves consistently everywhere.

Right now CreatorMonetizationManageSeriesEditDetailsSheetBinding.inflate calls ViewInflater.inflate from app.icons with R.layout.b72 and the parent, always passing false for attach. If attachToParent is true it then calls parent.addView(root) by hand. The sibling bindings in the poi and creator_monetization packages import ViewInflater from app.icons, X or common. Because of that, inflation goes through more than one helper, and the edit-details sheet is one of several call sites that need to move to the common utility, ViewUtils7 in app.icons.

I keep the call shape exactly as it is: same arguments, false passed for attach, and the manual addView afterwards. That way bind() still receives the layout's own root and not the parent. Only the import and the receiver of the call change. I don't touch the null-parent-with-true case, which would still fail at addView. I need to confirm that ViewUtils7.inflate has the same signature and behaviour. Every other binding that uses the old helper has to switch as well. A test should inflate with attachToParent both true and false and check the returned root and its parent.